The vote detail presenter is named CommunityPresenter2. That name says nothing about its job and is easy to confuse with other community presenters. VoteFragment, ManagerVoteDetailFragment and the vote-related subscribers all depend on it. It should carry a descriptive name tied to vote detail, so readers can tell what it is for.

VoteFragment extends BaseMvpFragment parameterized on CommunityPresenter2 and implements VoteDetailView, so the generic type tells a reader nothing about what the presenter does. The same presenter backs ManagerVoteDetailFragment and a set of observers and subscribers: VoteDetailSubscriber, VotePlayerSubscriber, CancelInterestSubscriber and others. The subscribers each hold a presenter reference and call the static CommunityPresenter2.getView with it. I am renaming the presenter to HomeVoteDetailPresenter in app.home.presenter, which matches the VoteDetailView contract it serves. The alternative would be to keep the old class and add an alias or subclass, but that leaves two names for one thing.

This is a pure rename, so behaviour must not change. Every import, every generic argument, every constructor parameter and every static getView call has to move together, or compilation breaks. Other files probably reference it too and still need a look. In this fragment only the import and the superclass type parameter change. A successful build plus opening a vote detail screen is the check.